The default-setting screen is hard to read. Several local variables have names that say nothing, such as ass3, ass4 and carid, and one flag, isStr, suggests the opposite of what it holds. The result handler also tells child screens apart by bare numbers (101, 102, 124) that a reader has to trace back to the screen that sends each one. This is a readability cleanup only: anyone reading the code should see what each value means and which screen a result comes from. Nothing the screen does, shows or sends should change.

In the save handler, the highest offer goes into a local called ass3 when the quoting switch sc_switch3 is on. When the switch is off, "0" is sent. The coal name goes into ass4, and an empty value becomes "". Neither name hints at the field. When the weight is loaded, a boolean called isStr records whether the weight compares equal to BigDecimal.ZERO. That is a zero test, not a string test, and the name misleads anyone who reads et_cargoNumber.setText(isStr?"0":weight). In onActivityResult the vehicle type is read into carid, even though it is the "carType" extra and not an id. The switch there matches on resultCode with the literals 101, 102 and 124. Only the Chinese comments link each literal to the goods-name, car-type and frequent-order screens.

I will rename the locals after what they hold: maxPrice, coalName, isZero and carType. For the switch, the calling screen should not keep its own copy of each number. I want each child screen to own its result code as a named constant. That is how CommonSitActivity already hands COMMON_SIT_CODE to setResult, so the cases become GoodsNameActivity.GOODS_NAME_CODE, CarTypeActivity.CAR_TYPE_CODE and FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE. Putting private constants in this activity would keep the values in two places. A switch case label has to be a compile-time constant, so each of these must be a static final int.

What else has to change, and what I still need to look at: each of those three activities has to declare its constant with exactly the value it passes to setResult today, 101, 102 and 124. Any setResult call in those screens that still uses a bare number should use the constant, so the two sides cannot drift apart. I also have to confirm the three constants are distinct, or the switch will not compile. The comment about DEFAULT_SETTING_CODE still holds, because results are still told apart by resultCode and not requestCode.

Behaviour must stay the same, so tests should pin down what already happens. Each result code should reach its branch. The goods name should set the coal type, and the car type extra should fill both tv_carType and setPushVehicleUse. A frequent-order pick should keep mCode. On save, turning the quoting switch off should still send max price "0", and an empty coal name should become "". A zero weight should display "0", while the bean gets the stripped plain string. A non-zero value such as 12.500 should show as "12.5".